The listener-set factory in ListenerSetFactory builds its result as a raw Set, uses a needless (JSONObject) cast in the null check, and casts again on return. This defeats compile-time type checking and causes unchecked warnings. The method should produce a properly typed set of listener-with-executor entries without raw types or redundant casts.

Right now the method fetches the executor (and the listener), then checks whether json.get() is null. If it is, the method yields Collections.emptySet(). Otherwise it yields a singleton holding a new ListenerWithExecutor. The result sits in a raw Set local named singleton, and that name is also wrong on the empty path. The comparison casts json.get() to JSONObject even though comparing against null needs no cast. The return then casts to a raw Set again. None of this changes behaviour, but it hides the element type from the compiler and produces unchecked warnings.

I'll declare the local as Set<ListenerWithExecutor> and call it listeners. I'll drop the JSONObject cast and return the variable directly. The generic target type lets both emptySet and singleton infer the element type, so no casts are needed. The null check through FactoryPreconditions stays, as does the message. Both branches still fetch listener and executor. I should probably confirm the declared return type of the enclosing method fits a Set<ListenerWithExecutor>. A test should pin down two cases: an empty set when json is null, and otherwise exactly one entry wrapping that listener and executor.